The music playback service is hard to read and maintain because of its variable and parameter names. A song is called `s` almost everywhere, the broadcast intent is `arg1`, async results are `s_old`, and there are throwaway names like `ii`, `ps`, `intent1` and `object`. In the URL-fetching tasks, a local `s` even hides a field of the same name. I want these renamed to meaningful names across the service so the playback, download and broadcast handling can be followed at a glance. Runtime behaviour must stay exactly the same.

The service passes a `MusicItem` around under the name `s` in nearly every method. That covers `playSong`, `startPlayback`, `addSong`, `redownloadSong`, `startDownload`, `enqueueDownload`, `stopIfCurrent`, the `CommandReceiver` branches and the buffering check. The receiver's intent parameter is `arg1`. Each `onPostExecute` takes an `Object s_old` and casts it into a local `String s`. The two path helpers call their argument `object`. The notice counter is `ii`, the player position sampled in the runnable is `ps`, and the broadcast built when the player is reset is `intent1`. None of these names tells a reader what the value is.

The worst case is in `FetchUrlTask` and `PlayUrlTask`. Both have a `MusicItem s` field, and their `onPostExecute` declares a local `String s` that hides it. Nothing is broken today, but a later edit to `onPostExecute` that means the song would quietly get the string. So the goal is a rename only. The field becomes `song`, every `MusicItem` parameter and local becomes `song`, `arg1` becomes `intent`, `ii` becomes `noticeNum`, `ps` becomes `playerPosition`, and `intent1` becomes `intent`. In `onPostExecute` I drop the intermediate local and pass `(String) result` straight to `onResult` or `showConnecting`. That removes the shadowing outright and leaves the cast and call order as they are.

The receiver builds a `MusicItem` from the same four extras in four branches. That hints at pulling out a helper. I am leaving it alone on purpose, because mixing structural changes into a rename makes review harder. Each branch's `song` is declared inside its own `else if` block, so reusing the name causes no conflict. The `Javadoc @param` tags for `playSong`, `startPlayback` and `redownloadSong` get updated to match.

There are a few spots where a rename could change meaning or fail to compile. In `startDownload`, the anonymous `FileDownloadListener` captures the parameter and reads `getUrl()` and calls `setDownloaded(true)` on it. The parameter is never reassigned, so after the rename it is still effectively final. In the buffering check, the `final MusicItem s` taken from `playlist.get(currentIndex)` is used again further down in `startPlayback(s, true, true)`. Both uses must move to `song` together, or the later reference would stop compiling or bind to something else. For `intent1` becoming `intent`, I need to confirm the enclosing reset method has no other `intent` in scope, such as a parameter or field, before reusing the name. The same check applies to `playerPosition` inside the runnable.

The retry recursion in `fetchUrl` and `fetchPlayUrl` calls itself with the field. With the field renamed, those calls pass `song` and keep the existing `tries` limit of fewer than 3. The `lastDownloadId` comparison in `addSong` and the assignment in `enqueueDownload` keep reading `getId()` from the same object. The public methods `getMusicFilePath`, `getTempFilePath` and `stopIfCurrent` only change their parameter names, and Java callers bind by position, so no other file has to change. The broadcast action string and extras keys such as `msg`, `f_id`, `f_name`, `f_music_size`, `f_file` and `isOnline` must stay untouched, since the UI sends them.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles and nothing is left pointing at an old name. After that, a smoke test should send each receiver message at least once: `PLAY`, `PAUSE`, `playZDMusicById`, `download`, `redownload`, `addMusic` and `addAndPlayMusic`. For each one it should confirm that the song lands in the expected list, that downloads are enqueued, and that playback starts. The buffering path that restarts from the temp file and the download-complete callback that marks the song downloaded are both worth exercising too, since they are where the renamed captured variables actually matter.